When a record is submitted from the Setrecordyc screen, the app says "添加成功" and jumps to the Getrecordyc list every time the server answers, even when the server reports a failure. Users are told the record was saved when it was not. The app should report failure instead, and only show success and navigate away when the server confirms the save.

Right now the onResponse callback of the StringCallback treats any HTTP reply as a success. It shows a toast, builds an intent to Getrecordyc with FLAG_ACTIVITY_CLEAR_TOP, and leaves the screen. The server's JSON body is never read, so a reply whose "code" field is not "200" looks the same as a real save. I'll parse the response with Gson's JsonParser, read "code" as a string, and compare it against "200". If it doesn't match, I show "添加失败" and return early, which keeps the user on the form with their input intact.

The same blind-success pattern appears in the other add and edit activities: Addguominshi, Edit_life_style, JingshenyaliAdd, TizhongAdd, RecordAdd and more. I'll use the same inline check in each one rather than add a shared helper, to keep the edits small. Where a button is re-enabled with setClickable, the check goes after that so the user can resubmit. One edge case remains: a body that isn't JSON, or a reply missing "code", will throw inside the callback. That needs a look. A test should give a non-200 code and confirm there is no navigation, then give 200 and confirm the existing flow still runs.